The device screens (base control, colour lamp, scene profiles, IR adapter list, device edit) refer to their layouts and view ids through a "part_devices_" prefix. We want these resources under plain names such as activity_base_control and control_container, so that code and tests use one consistent naming.

Right now BaseControlActivity inflates R.layout.part_devices_activity_base_control. It adds or looks up its ControlFragment in R.id.part_devices_control_container. When there is no saved state it creates the fragment and commits it with commitNow. On recreation it finds the existing fragment by that same id. Both places have to point at the same container, so I rename them together to R.id.control_container and switch the layout to R.layout.activity_base_control. I keep the logic unchanged, including the early toast when the device is null or layoutOf returns 0.

The renamed layout XML files and their ids still need a look. Each one must actually declare control_container, seek_bright and the other new ids, or the build fails, or findViewById returns null. The sibling activities (ColorLampActivity, CtrlProfileActivity, IRAdapterListActivity, DeviceEditActivity) get the same rename. DeviceControlJobsTest then looks up control_container and seek_bright, which checks that the panel is still found and works after the rename.